The file-access permissions screen for chats no longer builds. The types it relies on have moved or been renamed elsewhere in the project: the image loader, the wrapper that adapts an API call's result to our callbacks, the cached menu item type, and the avatar size constant on the chats screen. This screen still needs to load avatars, show the per-person access menu, and refresh or change permissions through the server exactly as it does today. Please bring the adapter in line with the current locations and names so that it compiles again, without changing its behaviour.

Right now `PermissionsAdapter` imports its image loader from `app.connect.images` and the menu item type `CachedMenuItem` from `app.core.ui.menu`. It wraps every enqueued request in the nested `ApiCall.Callback` and sizes avatars with `ChatsFragment.avatarSize`. The request pattern appears in four places: `reloadPermissions` and three dialog confirm paths. Each one casts the `ResultHolder` to `ApiCall` and enqueues on `apiCall.delegate`. All of these references are moving in the same sweep that touches `ProfilePhotoHelper` and `MonetizationUtils`, so this file has to follow or it will not compile.

For callbacks, I switch to the top-level `ApiCallCallback` in `app.connect.api` and pass it the same two arguments: the call and our `ApiCallback`. The cast to `ApiCall` and the `delegate.enqueue` pattern stay as they are. I am not reworking them into something more typed, because `ProfilePhotoHelper` keeps the same "assume it is an ApiCall" cast, and this change should stay a rename rather than a redesign. `PermissionsRefreshCallback` and the inline callbacks are unchanged.

For images, the loader now lives in `com.fenlerel.connect.client.utils`. Its `ImageLoadListener` declares `onLoaded(Bitmap)` and `onError(Exception)`, and the adapter already overrides `onLoaded`, so the anonymous listener carries over as it is. Two behaviours of the new loader are worth keeping in mind. Results are delivered on the main thread, so `setImageBitmap` is fine. A URL that failed once is kept in `failures` and fails immediately afterwards, so an avatar that failed to load will not retry on rebind until that entry is cleared. An empty URL gets an error straight away rather than a network attempt. The thumbnail now uses `ChatsFragment.chatAvatarSize` for both dimensions. I am assuming it matches the old size, and that still needs a look on the chats side.

For the menu, I iterate `menu.items` as `MenuItemImpl2` instead of `CachedMenuItem`. Each element is added to a `List<MenuItem>` and queried with `isVisible()`, so `MenuItemImpl2` has to implement `MenuItem`. I also need to check that `CachedMenu.items` is actually declared with that element type, because otherwise the loop will not compile. The dark-theme tinting inside the loop is untouched. I also have to check that nothing else in the file still refers to the old `app.connect.images` or `app.core.ui.menu` packages.

To test this, I first need the file to compile against the new types. Beyond that, I want to confirm four things. Opening the permissions screen triggers `reloadPermissions`, and the list refreshes through `PermissionsRefreshCallback`. Each of the three permission-changing dialogs still sends its request and reaches its callback. Avatars appear scaled to the chat avatar size. The long-press or overflow menu shows only the visible items, tinted correctly on a dark theme.